The interactive start command can't get past any screen that opens an image or photo picker. Attaching a screenshot to a support ticket or choosing a photo for the AI feature just leaves the picker hanging, because there is no way to answer it from stdin. I want a shell command that answers the open picker with one or more local files, given by path. That way these flows can be driven by hand the same way the tests drive them.

Today AppShell reads one command per line and dispatches each to the ComposeView or to HostDriver. The commands are dump, click, type, ime, scroll, back, wait, idle, restart and quit. None of them touches activities started for a result. The tests answer pickers themselves. SupportTest and AiTest each pull the pending request from ShadowActivity and build the result intent by hand, one as a ClipData and one as plain data. The shell has no equivalent. I'm moving that logic into a single HostDriver.pick(Activity, File...) so the tests and the shell share it. It puts a single file in the result's data and several in its clip data, and it fails loudly when no picker is open. I'm not copying the shadow code into AppShell.

In the shell, "pick PATH [PATH...]" splits its argument on runs of spaces, so paths that contain spaces won't work. I accept that for a line-based shell. Each path becomes an absolute File, and relative input is resolved against the working directory. I'll update the class doc to list the command. The existing picker tests in SupportTest and AiTest should keep passing through the shared helper, covering both the single-file and the multi-file shape.